On the order return screen, a picked photo is uploaded in the background. Until that upload finishes, the return request sends the phone's local file path as the image. If the upload fails, the local path stays and gets sent as well, and the user is never told. A server reply without data crashes the screen. The return request should only ever carry the server's image path, or no image at all while the upload runs or after it failed. A failed upload should tell the user to pick the photo again, and should not crash.

Today `http()` builds the file from `imagepath`, starts a thread that calls `FileUploader.upload`, and overwrites `imagepath` with `line.getData().getFilepath()` only in `onFinish`. Until then, and for good if the upload throws, `imagepath` still holds the local file path. The catch block only prints the stack trace. The submit branch passes `imagepath` straight to `mPresenter.getOrderReturn`, so a user who taps submit too early, or after a silent failure, sends a device path that means nothing to the server. `onFinish` also dereferences the parsed `FileUpdata` and its data with no check, so an empty or unexpected response throws there.

The simplest way to make the sent value honest is to give `imagepath` a single meaning: the server path or nothing. I clear it in `http()` once the `File` and the small bitmap have been taken from it. It then gets a value only on a good `onFinish`. I could add a second field for the local path, or block the submit button while uploading. But `imagepath` is the only value the presenter sees, and the local path is already kept in `f`, so clearing it is the smallest change that is correct. The comments at the submit call and on `http()` that describe the old local-then-server behaviour need rewriting to match.

For failures, I guard `onFinish` against a null `line` or null data, show a warning and return. The catch block posts the same warning through `runOnUiThread`, because it runs on the upload thread. CommentActivity gets the same guard and catch handling, where FileUploader is said to call back on the main thread. So calling `showWarning` directly from `onFinish` is probably fine, though that is worth confirming. I keep the message text ("图片上传失败，请重新选择") in one constant so both paths say the same thing. I still need to check how `getOrderReturn` and the server handle a null image, since that case now reaches them more often.

Tests should cover four cases. Submitting while the upload is still running sends no image path, never the local one. A thrown upload leaves `imagepath` empty and shows the warning. A response that parses to null, or that has null data, shows the warning without crashing. A successful response sets `imagepath` to the returned filepath, which is then what the request carries.